The responsive panel still gets its spacing from the old brand-prefixed dimension set (nrkExtraSmall, nrkExtraExtraSmall) and its title style from the TypographyStyles cache. Other composables are moving to the app's own neutral theme locals for dimensions and typography. This panel should use the same theme API, so spacing and the subhead2 title style come from one consistent source and the old accessors can eventually be retired.

ResponsivePanel reads LocalNrkDimensions.current for two spacers. There is an extra-small gap above the title and an extra-extra-small gap before the TV-only fade section. The title style comes from TypographyStyles.cache.current.subhead2. Some of the other composables being migrated, such as the search column item, read dimensions and typography from the app-level locals instead: LocalAppDimensions with unprefixed names like extraSmall, and LocalAppTypography. This panel is one of the remaining callers of the old names. I swap the two imports and map nrkExtraSmall to extraSmall, nrkExtraExtraSmall to extraExtraSmall, and subhead2 onto LocalAppTypography. The intent is that the rendered values match, but I should confirm the new locals supply the same sizes.

The rest stays as it is. The visibility handling, the NoWhenBranchMatchedException thrown for unmatched device types, and the 300/70 fade durations are all untouched. LocalDeviceType, DeviceType and Easings imports are unchanged too. A screenshot or layout test should pin the spacer heights and the title style, so the TV branch looks identical before and after. The old LocalNrkDimensions and TypographyStyles can be removed only once every caller is migrated, and that still needs checking across the project.